When the server echoes an instruction, the handler has no way to tell which client it is relaying for. Handlers need the sender's identity, for example to tag or attribute messages per player. Server-generated keep-alive echoes should be clearly distinguishable from echoes that come from a client.

There are two paths that call `echo` today. In one, the keep-alive loop writes `instr.uniqueId`, calls `instr.echo(null, splitOutput)`, and then writes a timestamp. A comment there says that any echo which reads input will throw a NullPointerException, and that exception is caught. In the other path, the per-client relay writes a timestamp and calls `s.echo(input, splitOutput)`, which has to consume the client's whole payload. Neither call passes any information about the origin. So an implementation that wants to know which client sent the data cannot get it.

I'll add a leading int parameter. For client relays it gets `clients.indexOf(this)`. For the keep-alive it gets -1, a sentinel that no list index can equal. Passing the index is simpler than passing the client object, and it leaves the wire format untouched.

Every implementation of `echo`, and the declaration in the instruction type, has to change to the new signature. That code still needs a look, because I can't assume all of it compiles as it stands. One edge case: if the client has already been removed from `clients`, `indexOf` returns -1, which looks exactly like a keep-alive. Tests should check that each client's echo receives that client's own index, and that the keep-alive receives -1.